The repository-root type is still called Repository2, and the numeric suffix says nothing about what it represents. It should carry a descriptive name everywhere it is used, including the panel that lists pushable commits, so the model code reads clearly and stays easier to maintain.

In the pushable commits panel I look up each file's RepositoryNode and ask it for its repository, which is typed as Repository2. I collect those repositories and pass them to the static assignDisplayNames, so labels from different repositories can be told apart. The class is really the root object for one repository. The refresher, RefreshJob, the selection resolver, RepositoryList and RepositoryNode all use it, so the rename has to land in all of them together, or the build breaks.

I am doing a plain rename, not adding an alias or a wrapper, because a second name would only add confusion. Behaviour stays the same. The Assert.notNull check and the call that assigns names across all repositories at once do not change. The existing tests should still pass as they are. The real check is that the whole project compiles and that no mention of the old name is left in the signatures or in the casts out of raw collections.